The scorer cells in the competition list adapter no longer build against the current helpers. The adapter still looks up child views through the old view-binding utility and types the player image request as the old image-request type, but the rest of the code now uses a different view-lookup helper and Picasso's request type. The adapter should compile again and keep working as it does now. Each scorer row should still show rank, name, club, score and the profile check, and player photos should still load as circles. This matters because the competition screens cannot ship while the adapter fails to build.

At present, when `convertView` is null, the scorer branch inflates `comp_scorer_cell`. It then resolves the child views one after another: `player_profile_check`, `scorer_club`, `scorer_img`, `scorer_name`, `scorer_rank` and `scorer_score`. Each lookup goes through `ViewBindingUtils.findChildViewById`. Before each lookup it sets `missingId`, so if a view is missing the id that failed is known, and only after all six succeed does it build an `ItemViewHolder`. Further down, it loads the player photo from `entry.getPlayerImageURL()` through `ImageLoader2.getHttpClient(context).load(photoUrl)`. It stores the result as an `ImageRequest`, applies a `CircleBitmapUtils` transform, and calls `into(holder.imageView, null)`.

The problem is that the code around this adapter is moving to `ViewFinder` for child lookups, and the loader's `load` call probably returns Picasso's `RequestCreator`. That means both the lookup calls and the declared request type need to change. I'm taking the smallest fix. I'll point the six lookups at `ViewFinder.findChildViewById` with the same arguments, and declare the request as `RequestCreator` with the import added. I won't rework the nested null checks or chain the Picasso calls. Keeping the structure means the `missingId` bookkeeping and the holder setup stay exactly as they are, which keeps the risk low.

I still need to confirm a few things. `ViewFinder.findChildViewById` should take `(id, view)` in that order and return null when the view is absent, like the old helper, so the null checks keep their meaning. `RequestCreator.transform` returns the creator, and its effect is recorded on the same object, so calling `transform` and then `into` as separate statements still applies the circle crop. `CircleBitmapUtils` has to implement Picasso's `Transformation`. Passing null as the callback to `into` is accepted. Other adapters that use `ViewBindingUtils` or `ImageRequest` probably need the same change, and I should check them.

For testing, I'd inflate a scorer row with a null `convertView` and check that the holder's six views are all filled in. I'd also check that the image view gets a request carrying the circle transform for the given URL, and that a null or empty photo URL behaves the same as it does now.